The snake collision entity keeps two polygons: a stored starting shape and the live one that follows the entity and gets rebuilt from the path each frame. The live one is called `collisionPoly2`, which says nothing about its role and is easy to confuse with `initialCollisionPoly`. Anyone reading the update, reset or dispose code has to work out which polygon is being touched. The live polygon should have a name that states it is the moving, per-frame one. Game behaviour must stay exactly as it is.

The class holds `initialCollisionPoly`, which is the snapshot used for resets, and a second polygon, `collisionPoly2`, which is the one that actually collides. The update method copies `position.x` and `position.y` into that polygon's `offset` and calls `recalculateBounds`. `initPaths` registers it in `PolygonMap.getInstance().collisionPolys`. The segment update writes rotated path points into vertex `segmentIndex` and vertex `vertices.length - segmentIndex - 1`. The debug draw renders it only when `Debug.showDebugShapes` is on. The reset path copies the initial offset and vertices into its existing arrays with `System.arraycopy`, recalculates bounds and unregisters it. Dispose unregisters it, releases it and nulls the field.

So this field is the moving counterpart of the initial polygon, and the trailing "2" hides that. The fix is a pure rename to `movingCollisionPoly`. That name pairs with `initialCollisionPoly` and says what sets it apart: it is the copy that moves and is rewritten every frame.

There are other ways to go. I could drop the suffix and call it plain `collisionPoly`, but the "2" probably exists to avoid clashing with, or being mistaken for, a similarly named polygon elsewhere in the entity hierarchy. I don't want to risk shadowing or confusion there, so I'll check before ruling it out, and a name that describes the role avoids the question either way. I could also fold the two polygons into one and rebuild the shape from `initialPoints` on reset. That would change how the reset behaves, which is not the goal here. I am keeping the structure and changing only the identifier.

The field is public, so the main risk is outside this class. Any other class, any level loader or editor that sets fields by name, and any reflection-based serialization would break quietly or loudly if it still uses `collisionPoly2`. I still need to search the project for that string, including non-Java data files, before calling the rename complete. I expect nothing outside refers to it, but that has to be confirmed rather than assumed. Inside the class, every use has to move together. That covers the offset writes in update, the registration in `initPaths`, both vertex writes in the segment update including the `vertices.length` read, the null check and draw call, the three reset statements plus the `remove` call, and the dispose block. The comment in reset that names the field by its old name, explaining that the vertex count stays unchanged, also needs updating so it doesn't point at an identifier that no longer exists.

Some edge cases need to keep working because the statements stay in the same order. The null guards in draw and dispose must still protect against a polygon that was never set. Dispose must still remove the polygon from `PolygonMap` before releasing it, and only when the map and its list exist. Reset must still copy into the existing arrays rather than replacing them, so the polygon keeps at least twice as many vertices as there are segments, which the segment update relies on.

Since behaviour should not change, tests should pin down what already holds. After `initPaths`, the polygon is in `PolygonMap`'s collision list. After an update, its offset equals the entity position. After a reset, its offset and vertices match the initial polygon, its vertex array length is unchanged, and it is no longer in the list. After dispose, the field is null and the polygon has been removed. A compile across the whole project is the quickest check that no stale reference to the old name remains.